When the video subject preview screen closes while its subject detail request or next recommended subject request is still in flight, the requests keep running. Their callbacks then update the loading and error LiveData and may show the network-error toast after the ViewModel has been cleared. Requests that outlive the screen should be cancelled when the ViewModel is cleared. That stops stale UI work and toasts after the user leaves, and it keeps the ViewModel from being held by pending callbacks.

Right now `loadSubjectDetail` and `loadNextRecommendSubject` build an Rx chain on `ApiHolder.getVideoApi()`, switch threads with `RxSchedulers.ioToMain()`, and set `loadingLiveData` in `doOnSubscribe` and `doFinally`. The subscribe callbacks set data or `errorLiveData` and may call `ToastHelper.showSafely`. The Disposable returned by `subscribe` is thrown away, so nothing can stop these requests. `onCleared` only unregisters the bus when `registered` is true. A response that arrives after the screen is gone still runs every callback. It probably also keeps the ViewModel reachable until the network call ends.

I'll keep one `CompositeDisposable` in the ViewModel. I'll add both request disposables to it and dispose it in `onCleared` next to the bus unregistering. I could keep a separate Disposable field for each request. Both methods can be called more than once, though, and one composite tracks all of them without per-field null checks. It also fits how the cleanup is already grouped in `onCleared`. I'm calling `dispose` and not `clear` because the ViewModel is finished at that point, and any later `add` on a disposed composite disposes the new request right away. That is the behaviour I want if a call races with clearing.

One edge case: disposing the chain still runs `doFinally`, so `loadingLiveData` is set to false during teardown. That is harmless on the main thread. A test should start each request against a source that never emits, clear the ViewModel, and then check that the upstream is disposed. It should also check that no success, error or toast callback runs afterward.